Feature-flag checks across the app still call `isEnabled()` as a function. The flag type is moving to expose `isEnabled` as a read-only property, so every call site has to read it that way or the build breaks. Flag-gated behaviour must stay exactly as it is.

In these lifecycle callbacks, both `onActivityStarted` and `onActivityStopped` gate on `FEATURE_FLAGS.FLAG_PIN_AND_BIO_AUTHORIZATION.isEnabled()`. That check sits alongside `LoginController.isPinAndBioAuthorizationActivated() == true`, the `NavigationDrawerActivity` type check and, in the stop path, the match against `currentActivityName`. Once the flag exposes `isEnabled` as a property, the call form no longer fits. I only change how the flag is read: the conditions and their order stay as they are, so the pin and biometric lock triggers exactly as before.

I could keep a function alongside the property as a compatibility shim. I'd rather move every caller now, including the deep-link parsers, analytics data classes, `LoginController.eventViewType`, `BaseFragment` and the video logging, so there is one way to read a flag. Defaults evaluated at construction time, such as `isNewLiveEnabled`, still read the flag at the same moment. Compiling the whole project is the main check. I still need to look at any Java callers, which would now see a getter. An existing test that toggles the pin flag should keep passing unchanged.